The lifecycle hook that activities override to look up and wire their views is called createActionFilter. That name describes nothing it does and misleads anyone who reads onCreate. It should be renamed across the base activity and every subclass so its purpose is obvious. Behaviour and call order stay exactly as they are.

In this activity, createActionFilter calls super and then looks up titleView with findViewById. onCreate calls it after setContentView and before onPostInit, because onPostInit reads titleView. Nothing about filters or actions happens there. The same pattern holds in the other activities: the hook binds WebViews, lists and text views, or sets listeners. So the name is just wrong, and the misleading name is the whole problem. I'll rename it to bindViews instead of adding a new method and keeping the old one. Keeping both would leave two hooks that subclasses could override, and an override of the old name would quietly stop running.

Because every override is marked final and @Override, the compiler flags any subclass or call site I miss. The base class in MyActivity and any remaining callers probably need the rename too, and I still need to check them. The ordering comments that name the hook must be updated, including the one here. The super.bindViews() chain and the call order before onPostInit stay as they are. There is no behaviour to test beyond the build succeeding and the screens still initialising.